On the account details list, a failed "load more" leaves the page counter pointing at a page that never loaded. The next load-more attempt then skips that page, so entries go missing. A failed load should let the user retry the same page.

The load routine in AccountDetailsListActivity runs in two modes. Refresh resets the list, and load more probably increments pagerNum before requesting the next page. Failure is handled in two places: the error callback, which logs under "ACCOUNT_DETAILS", and the success callback when the response is not usable. In both places the code only calls finishRefresh(false) or finishLoadMore(false). The counter keeps its advanced value, so after one failure the next pull requests the page after the missing one.

The fix is to decrement pagerNum in the load-more branch of both failure paths, before finishLoadMore(false). The refresh branch stays as it is, since refresh probably sets the page number itself. I still need to check where pagerNum is incremented and make sure it happens exactly once per load-more request. If it does not, decrementing could push the counter below the first page. Another option is to increment only on success, but that means moving the increment and touching more code. A test should make a load-more request fail, then retry, and check that the retry asks for the same page number.